The withdrawal screen and several other fragments pick out their network results by comparing the request tag against bare numbers such as 208. These values are unexplained and easy to mistype. A number that drifts out of step with the request layer would silently drop a result. Each handler should name the request it is waiting for, so the code reads clearly and stays consistent across screens.

Right now MyWalletWithdrawFragment treats tag 208 as the create-withdraw request. In onResponse that tag shows the success toast, clears mInputBalance and may close the screen. In onError the same tag shows the failure message and stops the waiting indicator. Nothing in the file says what 208 means. Other screens repeat the same habit with 201, 203, 209, 210, 307, 309 and 334. If a handler and the code that sends the request disagree on a number, the result is ignored with no error. The request layer probably already exposes named tags in com.mivenia.http.client.NetConstants. Using TAG_CREATE_WITHDRAW_REQUEST there is better than adding a private constant in each fragment, because it keeps one source of truth.

The change is only a rename, and behaviour should stay the same as long as the constant still equals 208. I still need to check that value, and the same goes for every other constant the sibling fragments switch to. Switch statements on case labels need these to be compile-time constants. A test should send a result tagged TAG_CREATE_WITHDRAW_REQUEST and check that the success and error paths still fire, and that unrelated tags are ignored.